In the sensor widget views, the check for whether a device really has a temperature/humidity sensor holds its two readings in variables called val1 and val2. Those names do not say which reading is which. We want clearer naming so the no-sensor check is easy to read and maintain. Behaviour must not change.

Right now, when functions contains both "tempsensor" and "humsensor", the 2x2 widget fetches each reading with EndpointControlDataUtils.checkOutItfValue into val1 and val2. If both are non-null and both cast to exactly 0, it calls showNoSensor. Otherwise it calls showNormal. The logic is correct, but a reader has to trace the fetch lines to know val1 is temperature and val2 is humidity. I am renaming them to tempValue and humValue. The same block in Sensor4x2RemoteViews gets the same rename so the two widgets stay consistent.

This is a pure rename, so the conditions, the (int) casts, the null checks and the comment stay exactly as they are. A missing reading still falls through to the normal view. I am not touching the casts, even though it is unclear whether every reading really arrives as an Integer. Any test should pin down the current behaviour: both zero shows no-sensor, one null or one non-zero shows normal.